Saved login details (account, password and game token) are written under the shared external storage root, where other apps can reach them. They should be kept in the app's own files instead. Also, when the saved file is cut off and no longer decodes, reading it returns its raw binary text as if it were an account. It should return no account.

Today `LocalDataStore` builds its directory from `Environment.getExternalStorageDirectory()` plus "/syin/". To use the app's private files directory it needs a `Context`, so the constructor takes one and calls `getFilesDir()`. Every caller must pass one: both spots in `KLSDK` can hand over `act`, and the test passes its context. I also have to check for any other `new LocalDataStore()` elsewhere. I am not migrating old external files. The test asserts that nothing appears at the old external path.

In `read()`, `entryStr` is set to `sb.toString()` before `Encryptor.decode(fromBinary(...))` runs. If decoding throws, the catch, which is probably what returns `entryStr`, hands back the raw bits. I assign only the decoded result, so a failure leaves `entryStr` as "". I am also opening the `FileInputStream` in try-with-resources so it closes on the error path too. The test should check that the saved file under `getFilesDir()` is only "0", "1" and spaces, that a save and read round-trip works, and that a truncated "1000001 " reads as "".